Several integration tests each build a NetworkStateRepository from scratch. To do that, each one writes its own anonymous NetworkStateSource that always reports an available network and its own AppStateSource that always reports the foreground. The same boilerplate is copied into ProofInteractorTest, LoginViewModelTest, RecordCreateViewModelTest, PremiumStateTest and others. Because every copy carries its own imports of flows and model enums, any change to either interface has to be made in every test. I want one shared, reusable way to say "network available, app in foreground" in these tests, so the tests are shorter and stay consistent.

Today ProofInteractorTest builds an anonymous NetworkStateSource. Its networkStates is a MutableSharedFlow<Unit> with replay = 1, primed with one Unit, and its currentState is NetworkState.AVAILABLE. Its registerCallback and unregisterCallback do nothing. The test also builds an anonymous AppStateSource whose getState returns MutableStateFlow(AppState.FOREGROUND). These go into AppStateDelegate and NetworkStateDelegate, and from there into NetworkStateRepository with ScopesProvider2(scopes). LoginViewModelTest, RecordCreateViewModelTest, PremiumStateTest and at least one more test carry the same block almost word for word.

The fix is to pull these two stubs into named test doubles in app.manager: AvailableNetwork and ForegroundApp. Each test then builds the repository in one line. I could put a factory for the whole NetworkStateRepository in a shared helper instead. But the tests pass different scope holders: ProofInteractorTest uses its scopes, and PremiumStateTest uses a fresh CoroutineScopesHolder(DispatchersImpl()). ProofInteractorTest also keeps a separate `network` value. So it is cleaner to share only the two sources and let each test keep wiring the delegates and scopes itself.

The doubles must behave exactly like the anonymous objects. That means the one replayed Unit on networkStates, so collectors that subscribe late still see an emission, plus AVAILABLE as the current state, no-op callbacks, and a FOREGROUND state flow. If the replay were dropped, a collector could wait forever. Each call should return a fresh instance so tests do not share flows. Once the stubs move out, this file no longer needs the imports for MutableSharedFlow, AppState, NetworkState, AppStateSource and NetworkStateSource. MutableStateFlow is still used by the DateStateSource stub, so that import stays. The same import cleanup applies to every other test that switches over.

No new behavior is being tested, so the existing tests are the check. The proof request, watch and PDF storage flow in this test must still pass with the shared doubles. The other converted tests should pass unchanged as well, which confirms the new sources keep the emission and state semantics the repository relies on.